The trackball camera behind the 3D lock scenes has no way to reverse the drag direction, to mark that the pose should keep turning between drags, or to hold how far the eye sits from the pivot. The scenes need these settings to match their configured behaviour.

Right now TrackballCamera has the dragging flag and a fixed sensitivity of 1. rotate(deltaX, deltaY) always uses the deltas as given when it builds the rotation from startVector, endVector and deltaRotation. So a scene that wants reversed drag cannot get it. The camera also holds no spin setting and no eye distance. I'll add a public invertDrag flag that negates both deltas at the very start of rotate. Doing it there, rather than in every caller, means all rotation math sees the reversed input the same way. I'll also add an autoSpin flag. The camera only stores it; the 3D lock scenes read it.

For the distance I'll add a public double field plus a setDistance setter. The setter marks both dirty and changed, so the matrix is rebuilt and listeners see the new pose. Assigning the field directly skips those flags, so callers should go through setDistance. Whether getMatrix actually uses the distance, and where autoSpin is read, still needs a look in the scene code.

A test should check two things. With invertDrag set, rotate(dx, dy) should give the same result as rotate(-dx, -dy) without it. And setDistance should raise both dirty and changed.